The generated view-binding classes, including the main activity's binding with its banner, tab and pager lookups, wrap every ViewBindings.findChildViewById call in an explicit cast. The helper's return type already fits the variable, so these casts are redundant noise and trigger warnings. The binding code should read cleanly without them, and behaviour should not change.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast to its declared type: LinearLayout for llBanner, TabLayout for tabLayout, ViewPager2 for viewPager. The result is null-checked, and a miss breaks out of missingId. The helper is probably generic in its return type, so the explicit cast repeats what the assignment already implies. I'll drop the cast and let the declared variable type drive inference. The compiler still inserts a checked cast at the assignment, so a layout whose widget type differs still fails with ClassCastException. The existing comment about casts tying this code to the layout therefore stays true. I leave it in place.

The same cleanup applies to the sibling binding classes, such as the tasks, housework, set-up-family, post-task, banner, tab and system-settings bindings, so they all stay consistent. A test should confirm that bind still fills each field from a matching layout. It should also confirm that a missing id still ends in the missing-view exception naming the first absent id.